Choosing "unzip" on a file that is not a zip, or that cannot be read, does nothing visible: no progress appears, no message explains why, and the user cannot tell whether the tap registered. A clear short message with the reason should appear instead. The archive opened just to list its entries should also not stay open afterwards.

UnzipMenuListener dismisses the menu, then builds a ZipFile from owner.file only to enumerate entry names for the progress display; ZipExtractTask does the actual extraction. If the constructor throws because the file is unreadable or not a zip, the empty catch swallows it and the user sees nothing. Also, the ZipFile created here is never closed once opened, on either path, so it leaks a file handle each time the open succeeds.

I'll hold the ZipFile in a local declared before the try, close it in a finally with IOUtils.closeQuietly so a null from a failed open is fine, and in the catch show a toast "Unzip failed: " plus the exception message, styled through ToastUtils.customize like the other dialogs' toasts now are. Closing here is fine because, as the comment says, extraction is ZipExtractTask's job; I assume it reopens the archive itself, which I should check. Exceptions without a message will show "null" after the prefix; acceptable for now. A test should pin that a non-zip file produces the toast and no progress entry, and that a valid zip still starts extraction.